The Compose screens (special discount, completed orders, order detail, split order) use generic theme-style colour names such as surface, primary, error and tertiary. These do not match how the app's colour palette is named, so it is hard to tell which real colour a divider or price uses. Every screen should refer to the palette by its own names, and nothing should look different on screen.

Today the special discount page draws its dividers with AppColors.surface, both above and below the bottom bar and between dish rows. The bar's label uses AppColors.primary and the "-" prefixed amount uses AppColors.error. The other screens use the same generic names. The plan is for AppColors to expose the palette under its own names, so the generic names are probably going away, and every call site has to move over. A compatibility alias for each old name would be less work, but it would leave two vocabularies that people keep mixing. So I am switching every reference instead.

The key is to apply one fixed mapping everywhere. surface becomes colorGray, primary becomes colorPrimaryVariant, error becomes colorOnPrimary, primaryVariant becomes colorSecondary, tertiary becomes colorBackground, and disabled becomes colorDisabled. Some pairings look odd: error turns into colorOnPrimary and tertiary into colorBackground. I still need to check in AppColors that each new name resolves to the same value the old one did. Otherwise prices that were red could quietly change.

Layout and text stay the same. The minus prefix, the totalAmount recomposition and the divider rule (a divider before every row except the first) are all left alone. After the switch I should search the project for leftover uses of the old names. Screenshot tests of these screens would pin down that the rendered colours have not changed.